If a user presses back on the welcome splash screen before its delay runs out, the app still opens the next screen a moment later, even though the user chose to leave. Leaving the splash early should open nothing afterwards.

WelcomeActivity posts a delayed runnable on its handler, and that runnable moves the user on to the next screen. It is stored in the `runnable` field so the skip button can cancel it. Nothing cancels it when the activity goes away, though. After back is pressed and the activity is destroyed, the handler still fires the runnable and starts the next screen. Finishing or destroying the activity does not remove messages already posted to the main looper, so this is the cause.

I'll override onDestroy and call handler.removeCallbacks(runnable). That covers every way the activity is destroyed, not only back, and it follows the pattern the skip button already uses. Removing callbacks that already ran or were already cancelled does nothing, so skip followed by destroy is fine. The CountDownTimerUtils timer is not cancelled here; whether it needs cancelling still needs a look. I'll also update the comment on the field. The test should build the activity, press back, take it through pause, stop and destroy, idle the main looper past the delay, and assert that no next activity was started.